Across the app, the Rx callbacks that handle server responses all name their `onNext` parameter `stringRowsWrapper`. That is true whether the payload is a plain `String`, a list of banners, a list of circle types, a user profile or a paged result. The name says nothing about the data, and in a few places it is simply wrong. That makes the banner, tab, greeting and paging logic harder to read and review. Each of these parameters should have a name that says what the response actually is. Behaviour must stay exactly as it is now.

In the circle screen, four subscriptions override `onNext` with a parameter called `stringRowsWrapper`. The first gets a `List<CampuslistBean>`, builds the banner views and, on click, indexes into the list by position. The second gets a `List<CircleType>` and orders the tabs. The third gets an unused `String`. The fourth gets a `UserInfoBean` and sets `isUserIsValid` and the greeting title. The same name appears in the add-circle, privacy, notice, search, auth, tab, register and settings screens, over payload types as different as `CodeBean`, `NearestBean` and `CommentListBean<CampuslistBean>`. It reads like a leftover from one generic wrapper type. A reader has to look up the generic argument of each `BaseObserver` to learn what is in hand.

I want names that follow the payload. `banners` for the banner list, `types` for circle types, `userInfo` for the profile, and `nearest` for the nearest-campus response in the auth screen. For opaque `String` results and the paged `CommentListBean` or setting beans, I'll use the neutral `result`. One of the banner comments refers to `stringRowsWrapper[i]` to explain why the loop stops at the first entry without an image. That comment has to say `banners[i]`, or it will point at a name that no longer exists.

I'm not reaching for a single generic name everywhere. The code itself rules out the obvious choices. The banner and type loops already use `data` as the loop variable, so `data` as the parameter would be shadowed inside the loop. The type handler has a local `list`, and several activities have a `list` field, so `list` is out as well. Inside the banner click handler there is a nested `RequestUils.OnResult` object with a `result(isMember)` method. A parameter named `result` would not actually clash with it, but `banners` avoids even the appearance of confusion there. Elsewhere, `result` does not collide with anything I can see in the surrounding lines.

This is a pure rename, so the edge cases are about compilation and shadowing, not runtime. For each new name I still need to check that it does not hide a property of the enclosing fragment or activity. A `banners` or `types` field in the same class would compile but mislead. I also need to look at how `BaseObserver` declares `onNext`. If it is a Kotlin class with its own parameter name, overriding with a different name may raise a compiler warning about named arguments. That would be worth knowing, but it is not a reason to keep `stringRowsWrapper`.

Every reference inside each overridden method has to move with the rename. In the banner handler, that covers the `conversationId`, `title`, `type` and detail-intent lookups. In the types handler, both loops need updating. In the greeting handler, both the `realName` checks and the `subSequence(0, 1)` call. The same applies to the `records` and `pages` reads in the search and tab screens. Other files may use the name in handlers I haven't opened yet, so a project-wide search for `stringRowsWrapper` should come back empty when I'm done.

Since nothing behavioural changes, tests should pin down that behaviour is unchanged. Banner clicks should still go to the entry at the clicked position, and loading should still stop at the first entry without an image. Tab order should still be "最新", "热门", then any "讲座" types, then the rest. The greeting should still use only the first character of `realName`. Paged lists should still drop a response whose first record matches the current first item. A clean compile plus any existing tests of these screens is the main evidence.